Building the app can show "no cast needed" warnings where a value that already has the right type is cast again. In the app list adapter, the application object passed to `checkAppInstalled` is cast to `Context` needlessly. The redundant casts and any imports they alone use should go, with no change in behaviour, so the build output stays clean.

In `AppAdapter.convert`, the installed-app check passes `AppTrace.getApp() as Context`. `getApp()` probably already returns an `Application` or another `Context` subtype, so the cast does nothing and the compiler flags it. Dropping it leaves the `android.content.Context` import unused, so that goes too. Adding a suppression would only hide the warning, and the cast serves no purpose. The condition and the progress and visibility handling in the branch stay as they are. This is a warning cleanup, not a rework of the progress logic.

The same kind of cleanup fits `CustomNavigator`. There the `(Integer)` cast on `mBackStack.peekLast()` is probably redundant for the same reason. Comparing the result with `destId` should still unbox exactly as before, and `initialNavigation` rules out an empty stack. No behavioural test is needed. The check is that the project compiles without these warnings and that the install check and single-top navigation work as they did.